JavaScript calling the Android app-state module's getState gets nothing back, because the bridge method is async and never hands its String return value to JS. JS needs to read the current Android activity state directly, and the test should guard that.

AppStateModule.getState is annotated with a plain @ReactMethod and returns currentState as a String. On the React Native bridge, an ordinary ReactMethod runs asynchronously, so its return value is probably discarded and JS never sees it. The Kotlin-side test still passes, because calling appState.getState() directly does return "resume". I could switch to a Promise or callback parameter, but that changes the JS call shape. Marking the method with isBlockingSynchronousMethod = true keeps the signature and lets JS read the string directly. It is a cheap field read, so blocking is acceptable.

In MainActivityTest, after checking that the resumed state is "resume", I want to assert via reflection that the ReactMethod annotation on getState has isBlockingSynchronousMethod set. That locks the annotation in place, since nothing else in the test would fail if it were reverted.